When offline messages are sent to a dialog, the IDs of messages already sent are read under whichever brand is currently active on the messaging delegate. They are saved under the dialog's own brand. If the active brand differs from the dialog's brand, duplicate messages can be resent or sent IDs can be missed. The brand used should match the dialog being sent to.

Right now `sendOfflineMessages` sets `activeBrandId` from `messagingApi.getBrandId()`, the delegate's current brand. The existing comment says so: IDs are read under that brand, saved under `dialogInfo.brandId`, and dialog data is cleared under `dialogInfo.targetId`. When the delegate has switched to another brand, or its current brand differs from the dialog's, the lookup of already-sent event IDs hits the wrong key. As a result, messages may be sent twice. I considered keeping the delegate lookup and adding a guard to compare it with the dialog. But the dialog already carries its brand, so taking `activeBrandId` from `dialogInfo.brandId` makes reads and saves agree.

The clear under `targetId` is a separate key and stays as is. I'll update the comment to match. Other uses of `activeBrandId` further down probably also need a look, to confirm they expect the dialog's brand. A test should set the delegate brand to differ from `dialogInfo.brandId`. It should then check that sent IDs are read from the dialog's brand and that no message goes out twice.